The footer-paging code in PicColumnActivity keeps the decoded page of older news in a local called `BottomnightData`. The name is misleading, since nothing here relates to "night". It is also capitalised like a type. The same odd naming appears in the load-more handlers across the other list screens. I want the local to have a clear, conventionally cased name that says what it holds, with no change in behaviour.

The activity has two places that handle a load-more page. The first is the "BottomLoadData" branch, which parses the network response. The second is the block that parses the cached string from mStringCache for the same paging URL. Both deserialize a MsgNews and check whether getNews() is empty. If it is empty, they toast "已加载完" and set bottomInt to 0, which stops further paging. Otherwise they call addAllItem and advance bottomInt by 10. The local is named `BottomnightData`, which I can't explain. Its upper-case start also makes it read like a class. I'll rename it to `bottomNews`: it is a MsgNews from the bottom-paging flow, and the name matches what I'm using in the sibling screens.

This is purely a local rename. I don't want to restructure anything or pull the two near-identical blocks into a shared helper, because that would change structure in a cleanup meant to be mechanical. Every use sits within its own scope, so there's no risk of clashing with other identifiers. Comments and the bottomInt logic stay as they are. There's nothing new for a test to pin down. The existing paging behaviour, an empty page stopping at 0 and a non-empty page adding 10, should simply keep passing, and the code just needs to compile.